Screens pass data to each other through bundle and intent keys written as bare string literals such as "KEY1" and "KEY2", repeated in every adapter and activity. A single typo silently breaks a handoff. All senders and readers should refer to one shared definition of these keys.

Today ExchangeViewPagerAdapter's createFragment builds a new Bundle and calls putInt with the literal "KEY1" and the list entry at the given position. It then hands that bundle to a fresh ExchangeListFragment. That fragment probably reads the same literal back out of its arguments. Nothing ties the writer and the reader together except the two strings happening to match. The same pattern repeats in the other adapters and activities. So a misspelling on either side compiles fine, and the page just gets no value.

I'm moving the key into a shared constant, KEY1, in the utils package and importing it here. I'm doing this instead of adding a companion constant on each fragment, because several unrelated screens already share the same "KEY1"/"KEY2" convention. The value stays "KEY1", so behaviour is unchanged.

The reading side, ExchangeListFragment, still needs a look so it uses the same constant. A test should check that the fragment receives the list integer under that key.